In CourseAdapter.setCourses, the local variable that holds the sorted course list is named sortedTasks, apparently left over from a tasks list. The name misleads anyone reading the code. It should describe courses, with the adapter's behaviour left exactly as it is.

setCourses sorts the incoming list with sortCourses and returns early if the result is empty. Otherwise it builds a CourseDiffCallback from the current courses and the sorted list and calculates the diff. It then clears and refills courses and dispatches the updates. The sorted list is stored in a local called sortedTasks, though everything around it deals with Course objects. Readers may wonder whether a different type or list is involved. I am renaming it to sortedCourses at all four places it appears: the assignment, the isEmpty check, the diff callback argument and addAll.

This is a pure rename. The ordering matters (diff computed while courses still holds the old rows, dispatched after the swap) and stays untouched, as does the early return on an empty list. No new test is needed. Existing adapter tests, if any, should pass unchanged. Other files with similar leftover task naming probably deserve a look.